The app reads the logged-in user through an accessor, getUser(), on both the application singleton and the base activity, and that accessor is being replaced. Every caller, including the play-history merge for course lists, must read the same current user through the replacement without changing behaviour.

In getCourse_list, each CoursePlayHisInfo is matched against a stored CoursePlayHistoryInfo row via LitePal, keyed on uid and cid. The uid comes from CEOLessonApplication.getInstance().getUser().getId(). When a row exists, its currentTime is copied onto the item. When none exists, the item keeps its own currentTime. Either way parentTitle is set to title. The only thing I need to change is where the user comes from: I'll call getUser_2() instead. The name is unclear, but it is the accessor the rest of the app is moving to. The query, the null check and the title assignment all stay as they are.

This is a mechanical rename across many callers. The activities switch from getUser() to getUser_2() for VIP checks, share URLs, profile editing, RongIM tokens and request tokens. I'm not adding a wrapper or keeping the old name alive, so every call site follows the replacement directly. I still need to check whether getUser_2() can return null for a logged-out user, because .getId() is dereferenced immediately. A test should confirm two things for the current user's id: history rows still restore currentTime, and items with no row keep their existing value.